Short-form rows on the series details screen have no spoken description for their play action, so screen-reader users get no "Play <title>" announcement there. Rows on the simple details page already have one, and also say when the item is locked. Short-form rows should announce play the same way, including the locked wording, so the two screens behave alike for accessibility.

The retained-activity Dagger module, DetailsActivityRetainedModule, already wires up the season selector, the short-form paged list factory and the watched-info use cases. It has no binding of LocalizedSubtitleTextCreator for Clip, though, so nothing in the short-form path can be injected with a creator of the "Play <title>" description. I plan an injectable ShortFormItemLocalizedSubtitleTextCreatorImpl in the shortform package. It builds Text.of from the simple page's existing strings: details_simple_page_item_play_locked when contentLocked is true, otherwise details_simple_page_item_play. In both cases the clip's title fills the "subtitle" argument. Reusing those strings keeps the wording the same as the simple page and means no new translations. A null contentLocked falls to the unlocked string, since only an explicit true selects the locked one.

Since the impl has an @Inject constructor, a @Provides method returning it as the generic interface is enough. I use @Provides rather than @Binds because this module is a class and not abstract. The short-form adapter or factory still has to take the LocalizedSubtitleTextCreator<Clip> and set it as the row's content description. That consumer needs a look, and so does the comment about keeping providers in step. A test should pin down that locked and unlocked clips pick the right string resource with the title as "subtitle".